The writer screen tests walk the view tree to find every dropdown in two separate places. WriterHost.pickAll does it to choose an item, and WriterScreensTest does it to check that each dropdown lists choices. These two walks can drift apart. I want one shared way for tests to get a screen's dropdowns in layout order, so every test sees the same set.

Today pickAll in WriterHost recurses through the view. On each AutoCompleteTextView it fires the item click listener with the given position, and on each ViewGroup it recurses into the children in index order. WriterScreensTest has its own assertChoicesListed with the same shape, which asserts that each dropdown's adapter is non-null and has a count above zero. That duplicated traversal is the cause. If one walk changes, for example to skip hidden views, the other silently stops matching. Each walk also mixes finding the views with acting on them.

I'll pull the walk into a public static dropdowns(View) that returns a List of AutoCompleteTextView in the same depth-first child order. pickAll then loops over that list. I'm returning a list rather than taking a callback because the test wants a plain loop with assertTrue, and because a list can later be indexed by position. A null or leaf view that is not an AutoCompleteTextView simply yields an empty list. The test then drops its helper and its View, ViewGroup and ListAdapter imports, and iterates the shared list after the detach/attach cycle. One risk is that an empty list makes the assertion pass vacuously, so a test should probably check that a screen really has dropdowns.